Stock-code fuzzy search in the trading module still passes results around as the trade_base StockFuzzQueryBean. Meanwhile the fuzzy query manager now gets its data from the quotation side, which returns StockFuzzyBean. The buy/sell fragments and the presenter therefore speak a different type from the manager that feeds them. As a result, the suggestion popup, the single-match auto-fill and item clicks do not line up with the data the manager produces. Every consumer of fuzzy results should use the quotation bean type, so that the dropdown, auto-select and stock selection keep working unchanged.

Today EntrustFragment implements ListPopupWindow.OnItemClickListener<StockFuzzQueryBean>. Its showFuzzyPop, its FuzzyQueryCallback.onSuccess and its onItemClick all take StockFuzzQueryBean from the trade_base fuzzyquery package. The new StockFuzzyQueryManager is typed on StockFuzzyBean from trade_quotation.data.bean. It holds a ListPopupWindow<StockFuzzyBean>, an item listener of that type, and its callback delivers List<StockFuzzyBean>. So the old signatures no longer match what the manager hands back. The fragment's override of onSuccess will not line up with the callback interface, and setDataList would receive a list of the wrong type.

The fix is to change the bean type everywhere fuzzy results flow, not to convert between the two beans. A mapping layer in each fragment would leave two near-identical types for the same thing and add copying on every keystroke query. The presenter already builds fuzzy beans by hand from StockLinkageBean with setCode, setName and setExchange_type. Repointing that code at StockFuzzyBean keeps one type end to end. This probably means StockFuzzyBean needs to offer those same setters, which still needs a check.

The same swap has to happen in EntrustVoucherFragment, including its single-result branch that calls mPresenter.setStockData on data.get(0), and in BuyOrSellPresenter, including its field mCurStockFuzzData. The EntrustContract.IView.showFuzzyPop and IPresenter.setStockData signatures probably need the new type as well, as does any adapter such as FuzzyQueryAdapter. I still have to find any remaining references to StockFuzzQueryBean. Behaviour should stay as it is. The mFuzzyTime check still drops stale replies. The popup is still dismissed before the presenter gets the chosen item. The one-result case still auto-selects.

For tests, I want to check a few things. Typing a code that matches several stocks should show the dropdown with those entries. A single match should fill the stock directly and close the popup. Clicking an item should pass that exact bean to setStockData. An older, slower query finishing after a newer one should not overwrite the popup. The build itself is the main check that no consumer still uses the old bean.